The activity looks up view model classes through j6.q_2.a and stores the result as a j6.d_2. These names are unclear, and they are not the standard Kotlin reflection types that the rest of the code (for example the polymorphic serializer's base class) expects. The goal is for class references to be the standard KClass, obtained the standard way. This keeps the types consistent across files and makes the code readable.

MainActivity currently turns Java classes into class tokens by calling q_2.a. It does this for LanguageViewModel.class, where the result feeds the lazy view model holder with producers 0, 1 and 2. It also does it for s5.d_2.class, where the token is passed to a1_2's a(...) to fetch the retained holder. The token is typed as j6.d_2. That type appears to be a class wrapper with an unclear name, and it is probably the same thing as kotlin.reflect.KClass. Serializer code elsewhere also holds such a value (serializer.a) and is moving to KClass, so these call sites should agree on the type.

I'll replace q_2.a with Reflection.getOrCreateKotlinClass, type the local as KClass, and swap the j6 imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'm keeping the call shape and not inventing a helper, because Reflection is what Kotlin itself emits for ::class. The a1_2.a signature and the lazy holder's parameter must accept KClass, so those other files need checking. Any remaining j6.d_2 users should move too. A test should check that both lookups still resolve the same view model type and return a retained instance.